The notifications list, notification settings, notification preference, notification consent onboarding and What's New page fragments never get their dependencies injected. Opening any of these screens fails or leaves the view models and other fields unset. Each of these fragments should be injected the same way the fingerprint dialog fragment already is, so the screens can load and work.

Right now the support fragment module contributes an injector only for FingerprintDialogFragment. When one of the new notification or What's New fragments asks the dispatching injector to inject it, the multibound map has no factory keyed to its class. Injection then fails at runtime with a missing-injector error, and any field the fragment expects, such as its view model factory, stays unset. The fix I'm going with is one @ContributesAndroidInjector method per fragment in this same module: NotificationsListFragment, NotificationSettingsFragment, NotificationPreferenceFragment, NotificationConsentFragment and WhatsNewPageFragment. That matches how the fingerprint dialog is wired. Writing subcomponents by hand or injecting from the host activity would break from that pattern.

These fragments probably depend on view models and on things like NotificationsManager and the What's New repository and preferences. Those must be bound somewhere in the graph, or Dagger fails at compile time, so the view model module and activity module still need a look. A test should open each fragment and check that injection succeeds and its injected fields are not null.